The date helper's `getAppointDate(s, n)` in DateTrimmer always returns an empty string. Callers get nothing back. They need the yyyy-MM-dd date lying n days after the given yyyy-MM-dd date, or before it when n is negative, so they can compute date offsets reliably.

Right now `getAppointDate` is a stub that ignores both of its arguments and returns "". Any caller that asks for a shifted date gets an empty string. I'll parse `s` with a yyyy-MM-dd SimpleDateFormat into a Calendar, call `add(Calendar.DATE, n_date)` and format the result back with the same pattern. Letting Calendar handle the day arithmetic covers month ends, year ends and leap days, and it works the same way for negative offsets. Adding milliseconds by hand would go wrong around DST changes.

If the input does not parse, parse throws. I'll catch the exception, print the stack trace to System.out and return null. That differs from the empty string callers get today, so callers may need a look. Tests should cover a crossing into the next month or year, a negative offset, a zero offset, Feb 28 to 29 in a leap year, and null for a malformed string.